The activator still names the properties for the inbreeding task factory `sample05TaskFactoryProps`, which looks copied from a sample. In the task, the backtracking marker array is called `list`. Both names hide what the code does. Rename them so they are clear, and keep behaviour the same.

In the activator, the Properties object that sets "preferredMenu" to "Apps.Inbreeding" and "title" to "Proceed" for the inbreeding task factory is called `sample05TaskFactoryProps`. The other factories use names that match their factory, such as `createNetworkTaskFactoryProps`. So I rename it `inbreedingTaskFactoryProps` and update all four uses, including the `registerService` call. The menu path, title and registered service type stay exactly the same. Menu placement does not change.

In `InbreedingTask`, the boolean array passed into `backtracking` marks nodes on the current path. It is set true on entry, checked before it recurses into outgoing neighbours, and set false on exit. The name `list` hides that, so `visited` is clearer. It has to change everywhere at once: the allocation at the call site, the parameter, the check, the recursive argument and both assignments. Otherwise the code will not compile. These are pure renames, so no new test is needed. A build plus the existing inbreeding behaviour is enough.